The RecyclerView adapters carry small clutter that makes them harder to read. Each `createHolder` stores its new view holder in a throwaway local named `eventsHolder`, even in adapters that have nothing to do with events. `TimeAdapter`'s click handler also uses the cryptic local `spPos`. Tidy these for readability without changing any behaviour.

In `TimeAdapter.createHolder` I inflate `adapter_add_new_time` and wrap it in a `TimeViewHolder`. That holder goes into `eventsHolder` and is returned on the next line. The name looks copied from some other adapter, and the local adds nothing, so I return the new holder directly. `DayAdapter`, `CartAdapter` and `SpecificationAdapter2` follow the same pattern, and I make the same change there. In `SpecificationAdapter2` I can also read the tag from `view` instead of casting it to `LinearLayout`. `getTag()` is defined on `View`, so the cast is unnecessary.

In the click handler, `spPos` holds the tapped row's index, read from the bullet's tag and used to look up `times`. It is unclear what "sp" stands for, so I rename it to `slotPosition`, which matches `removeTimeSlot`. The logic stays exactly the same: the `editing` check, the `ivBullet` id check, and the removal followed by `notifyDataSetChanged`. Nothing else needs to change. Existing behaviour is the test: removing a slot while editing should still remove the right row.